ItemWindowState still refers to the UI runtime by its public library names: Composer, MutableState, Modifier, Function1 and friends, startRestartGroup, rememberedValue, LaunchedEffect, Box. The helpers it calls (dr7, ad5, vj, gl5, nq2) and its own comments already work in the project's own types and calls: r52, gt3, j42, yg0.a, j0, a0 and p(false). The two sides do not line up, so the class does not fit the code around it. It should use the same runtime vocabulary as its neighbours, with its composition behaviour unchanged.

Today renderItems takes an androidx Composer. It opens a restart group with key 1154651354 and computes dirty from changedInstance(this). It skips when (dirty & 3) == 2 and the composer is skipping. Otherwise it walks the items, opening replace groups, remembering a z04, a hover handler, a Banner click handler and, for items with spans, a y23 scope, a launched effect and a DispatchFunction3 block that it hands to renderKeyedItems. renderKeyedItems does the usual changed-bit bookkeeping, wraps the per-value checks in a movable group keyed by the array length, and remembers a StateUpdateAction2. Both methods close with endRestartGroup and register a restart lambda through updateScope.

The problem is vocabulary, not logic. The class comments already talk about yg0.a, j0, a0 and p(false). The helpers take gt3 modifiers and j42/h42/x42 callbacks, and the restart lambdas tm6 and RestartCallback live in the same project world. Other invokers such as CompositionContent and CallbackInvoker implement x42, take r52, call vq2.j0 and return id7.a. So this file casts to Function1 and Function0 and passes Modifier.Companion where the project's side expects its own types. It probably does not compile cleanly against them, or at best only works through mismatched casts.

I could leave the library names in place and bridge them at each call site, but that keeps two vocabularies in one method and the comments would still describe calls the code does not make. Instead I map one for one. startRestartGroup becomes b0, startReplaceGroup becomes a0, and startMovableGroup becomes Y. Every end*Group except the restart one becomes p(false), while endRestartGroup becomes t() returning i65. rememberedValue becomes O, updateRememberedValue becomes j0, and Composer.Companion.getEmpty becomes yg0.a. consume becomes j, changedInstance becomes h, and changed becomes f for objects and d for the int. skipToGroupEnd becomes U, Box becomes hv.a, Modifier.Companion becomes dt3.b, and LaunchedEffect(Unit, ...) becomes dr7.d with id7.a as the key. updateScope(...) turns into assigning the scope's d field. The state holder becomes z45.V(null). I expect that to keep structural equality as the default, but I still need to check it.

The skip test needs care. The old form was (dirty & 3) != 2 || !getSkipping(). The new call is composer.R(dirty & 1, (dirty & 3) != 2), and in renderKeyedItems the same pattern uses r2 & 1 with (r2 & 0x93) != 146. R now also receives the low force bit. I trust it to fold that in with the skipping state rather than change which branch runs for a normal recomposition, but its exact semantics still need a look. Everything else must stay byte for byte: all group keys, the dirty << 6 & 0x380 shift into the 0x180 slot, the 0x70 == 32 block test, the 0xe fallback that ORs in 2, and the invalidation conditions on each remembered value. Every a0 path, including the empty branches with keys 728331710 and 728345598, still needs a matching p(false), or the slot table goes out of balance.

Beyond this file, the library imports have to go, and the other classes that still use the public names probably need the same treatment in step. SettingsScreenContent2 seems to be moving the other way, toward androidx names, so I need to confirm that it still matches whatever callers it has.

A test should compose renderItems over text with zero-length ranges, items without spans, and items with spans. It should check that groups stay balanced and that the z04, hover handler and y23 scope are reused across recompositions. The click handler should be rebuilt only when this, the item or density changes. Recomposing through the registered restart scope should call back with the original changed value, and renderKeyedItems should rerun its action when any value or the block changes.